On the driver-assignment screen, ride status stops updating once the app is paused and resumed: polling halts in onPause and never starts again. The rider can be left on a stale screen instead of moving on, for example to the rating screen. Polling should start again whenever the screen comes back to the foreground.

Right now AssigningDriverFragment starts polling once, when the view is created, behind the shared PollingState.isStarted flag. It launches viewModel.startPolling() on Dispatchers.IO in viewModelScope. onPause stops polling, but onResume only calls viewModel.refresh(), and its comment says plainly that polling is not restarted. After a pause and resume, the view is not recreated, so nothing starts polling again and further status changes go unseen.

My fix is to move the same guarded launch into onResume, after refresh(). onResume also runs on the first resume, so the start during view creation is no longer needed. I keep the PollingState check so that repeated resumes, or several instances, do not launch duplicate pollers. This only works if onPause clears that flag when it stops polling, and I still need to confirm that it does. I also update the onResume comment to say polling starts again after onPause. The test should let the ride reach ARRIVED, pause and resume the activity, then check that the rating screen appears.